In the manpower report form, switching to a report type whose client-sites reply comes back with status false leaves the client spinner still showing the previous type's clients. Submitting can then go through with a stale client when it should ask the user to select a client.

Right now the response handler clears clientNames, siteNames and the related maps before parsing. It only calls setupClientSpinner inside the branch where parsing succeeds. When a reply has status false, the lists end up empty, but the spinner keeps its old adapter with the earlier clients. The UI and the data no longer agree, and the submit check probably reads the stale selection. The fix I want is to move the setupClientSpinner call out of that branch, so it runs after any non-empty response. That way the spinner always rebuilds from the cleared lists and falls back to just its placeholder. I'm updating the comment to say this.

The redundant progressDialog.dismiss calls can stay. A test should load clients for one report type and wait for two adapter entries. It should then switch to New Assignee, which has no sites and so gets a status-false reply, and wait for fewer than two entries. Finally it should press submit and check that the toast reads "Please Select Client".